The missed-calls screen has several reliability problems. Queued missed calls are removed from the phone as soon as their upload starts, so any call the server fails to save, or rejects, is lost for good. When Android wants a permission rationale shown, the app shows a toast and never actually asks for the permission. Sharing the CSV report continues even when the file could not be written. And if the day's call list comes back in an unexpected shape, the progress dialog never closes. Each of these should fail gracefully instead of losing data or hanging.

Today, when the fragment drains the local queue, both in the broadcast receiver path and in the second drain loop further down, it loops over every `MissedCalls` row in Realm. For each one it calls `saveMissCallData(m)` and then immediately opens a transaction and calls `deleteFromRealm`. The comment justifies this by noting that the request map is filled before returning, so deleting the record cannot empty the request. That much is true, but it also says plainly that the record is removed whatever the upload's outcome. So a network error, or a response whose `status` is not "true", drops the call permanently. The row should only go once the server has confirmed it saved the call.

The natural place for the delete is the success branch of the response handler inside `saveMissCallData`, where `status.equalsIgnoreCase("true")` is already checked. That branch already caches `send_sms` and the other counters and refetches the list. I'll make the parameter `final` so the anonymous callback can capture it, then begin a transaction, delete, and commit there. The two drain loops shrink to a single call per record. A failed or rejected upload leaves the row in place, and the next broadcast or drain picks it up again. I'm choosing this over keeping the delete in the loop behind some flag, because the loop cannot know the outcome. Only the callback does.

There are edge cases to think about. The callback probably runs on the main thread, which is also where the fragment's `realm` lives, but I should confirm the network layer delivers it there. Otherwise writing through that instance would be wrong. If the fragment is torn down before the response arrives, `realm` might already be closed, and that still needs a look. Because deletion is now delayed, `missedCallsListData` (a live result) is no longer mutated during iteration, which is a small improvement. The cost is that a second drain starting before the first responses arrive could upload the same row twice. I'll note that rather than solve it here.

The smaller fixes are independent. In both `onPermissionRationaleShouldBeShown` implementations, Dexter waits for `token.continuePermissionRequest()`, so the request simply stalls after the toast. Calling it after the toast restores the prompt. In the CSV export, every exception is caught and logged, but execution then falls through to `Uri.fromFile(file)` and the share intent. I'll set a `written` flag only after both streams close. If it is still false, the user gets an alert toast saying "Could not write the report" and the method returns before anything is shared. In `getMissCallList`, the catch around the parse only prints the stack trace, so the dialog stays up. Dismissing it there matches the updated comment: the dialog closes after the parse whether or not it succeeds.

I don't expect anything outside this file to need changing for the behaviour. The doc comments on `missedCallsListData` and `saveMissCallData` should be updated to say that records leave the queue only on success.

Tests should pin down several things. With a `user_id` the server doesn't know, a missed call stays queued after a drain. Once the real id is restored and the missed broadcast fires, the queue empties and the total count shows the call. Starting the main screen with an unknown user should still end with the progress dialog closed. With `shouldShowRequestPermissionRationale` true, the permission request must still proceed. Pointing external storage at an unusable directory and tapping share should produce the "Could not write the report" toast and start no activity. The test support helper probably needs splitting so a test can start the main screen without waiting for the first day's calls.